The resources extensions, such as the one fetching a student's purchased books, still build and send requests through an HTTP request helper and REST API package that the project is moving away from. They should use the current networking package and request helpers, so every resources call follows one path and returns typed responses instead of Any.

Right now retrieveBooks builds a JSON map of studentType and studentID and reads the APIPurchaseBooks URL from Settings. It then makes a request info object, a builder and a POST body request through RequestFactory, and hands them to ApiHolder.api.perform from the restapi package, passing Books as the adapter argument. The other resources extensions (readBook, retrieveFiles, retrieveCalendars, retrieveResources) follow the same pattern. That is why I am moving them all together: the imports switch to network.ApiHolder and network.ApiRequest, and the request building goes through CompatHelpers. A POST uses openConnection, newBuilderFor and appendEncodedAndBuild. A GET uses openConnection and buildFromString.

The perform call's named parameter becomes clazz instead of adapter, presumably to match the network API's signature; I still need to confirm that. The repository interface gets typed Response<Books> and similar return types in place of Any, and Books needs a Moshi model. The body, the content type and the POST method stay the same. A test should pin down that the request still POSTs application/json with both keys, and that empty strings are sent when the values are null.